When a round red-packet reward dialog is rotated or otherwise recreated by a configuration change, the new instance is refused as a duplicate of the one already showing and does not stay open, so the reward dialog vanishes. After recreation it should keep showing, while a genuine second dialog is still blocked.

The static sShowing flag guards against a second reward dialog. The setup code returns early if it is already true; otherwise it sets it. Only finishReward clears it. When Android destroys and recreates the activity on rotation, the old instance never reaches finishReward, so the recreated one finds sShowing still true, takes the early-return path and probably finishes itself. The fix is to release the flag in onDestroy when the activity is not finishing, because that case means the system is about to rebuild it.

I can't clear it unconditionally in onDestroy: a dialog that is finishing on purpose must keep the flag until its claim's answer arrives and finishReward clears it, or a second dialog could slip in meanwhile. I also track holdsShowing per instance, so that destroying a rejected duplicate never clears the flag belonging to the live dialog, and finishReward resets it. A Robolectric test should set up RoundRedpacketRewardDialog, recreate it, and assert the new instance is not finishing, then close it to leave the static state clean.